The start/end date picker opened by ActivityUtil.pickerSDDate lets users pick only dates in the current year, even though it is meant to reach back to 2020. Users cannot select earlier ranges. The picker should span from 2020 up to today.

In ActivityUtil, the date area is built from a minCalendar whose year is set to 2020, and a maxCalendar that is "now". A later line then overwrites minCalendar's year with maxCalendar's year, so the lower bound collapses to the current year. That stray reassignment undoes the intended floor. The fix is to delete it rather than add more date arithmetic. setDateArea then gets 2020 through today, and updateSelectedDate still defaults to today.

In CoreUtilsTest I'll take the DatePicker from the latest dialog and keep a reference to it. I assert that its minDate falls in year 2020 and that its maxDate formats, via ActivityUtil.formatDate, to the same date as Date(). Comparing formatted dates avoids millisecond drift between creating the dialog and running the assertion. The existing checks stay as they are: two clicks on 确定, then the picked start day equals today.